The consultation report's exchange state is mapped from Lifen exchange status values that no longer match the status enum the API client now provides. Reports need to show the right in-progress, error or completed state again, so users can tell whether a report was sent.

When the conversation flow is built, the `when` on `consultationReport?.exchange?.status` maps a null status to NotSend. It maps NEW and RUNNING to InProgress, BLOCKED and ERROR to Error, and COMPLETED (plus whatever follows it) to the completed state. The `LifenDocumentExchangeStatus` enum now has different members: PREPARATION, IN_MINUS_PROGRESS, ENTERED_MINUS_IN_MINUS_ERROR and UNKNOWN. The `_MINUS_` names are unclear but they are the enum's own identifiers. So the old branches no longer match the enum's members.

I am keeping the existing three-way mapping and just pointing each branch at the matching members. PREPARATION and IN_MINUS_PROGRESS go to InProgress. ENTERED_MINUS_IN_MINUS_ERROR goes to Error. UNKNOWN also goes to Error, because an unrecognised status should not look like success. The null branch stays as it is. I still need to check that the branches cover every member, since the `when` is used as an expression. A test should cover each status value plus null and check the ExchangeState it produces.